In the weekly temperature view, a day with no reading (a value of 0) shows "-" only when the unit setting is Celsius. With Fahrenheit selected it shows the converted 0 °C value instead of "-". A missing reading should show "-" whichever unit is chosen.

In `setDefault`, `tv_day_time` is set to "-". When `bmp` is 0, `tv_day_bpm` is also set to "-". Then the unit branch runs. If the unit setting is not 0, the code sets the label to "℉", converts `bmp` with `UnitTools.sheshiToHuaShi` and writes the result into `tv_day_bpm` with no condition. This overwrites the placeholder. So a zero reading turns into whatever the converter gives for 0 °C, which is probably 32.0. The existing comment even says that "-" only survives while the unit setting is 0.

I'll guard the conversion with `bmp != 0` so the placeholder stays, and update the comment to match. I could move the whole unit handling into the non-zero branch instead, but the "℉" label still has to be set for zero readings, so the narrow guard is simpler. Tests should check that with Fahrenheit selected, 0 shows "-" and the "℉" label, and a non-zero value still shows the converted number.